When the native ad list in ListNativeAdUtils is full, the oldest ad is evicted to make room for a newly loaded one, but the evicted ad is never destroyed. Its resources are left held. Evicted ads should be properly released so repeated loads don't accumulate leaked ad objects.

In the load callback, nativeAdMutableList is checked against numberOfAdsToLoad before each add. When its size is greater than that limit, the element at index 0 is removed and the new ad is appended, after which a copy of the list is emitted to the state flow. The removed NativeAd is simply discarded. Native ads hold SDK-side resources until destroy() is called, so every eviction leaks one. Since removeAt returns the removed element, I can call destroy() on it right there. That ties cleanup to the one place the code evicts ads, and I don't need a separate pass over the list. I also update the comment to say "destroying" rather than "dropping".

One edge case needs care. Downstream collectors may still hold an earlier emitted copy that contains the evicted ad, and possibly a view bound to it. I need to check that UI consumers rebind from the latest emission and don't keep rendering a destroyed ad. A test should load numberOfAdsToLoad + 2 ads and assert that the first is destroyed exactly once, that the list holds numberOfAdsToLoad + 1 ads, and that the retained ads are not destroyed.